The recovery detail screen is still wired to the names the shared event view model and the sleep widgets used to expose. Those APIs have been renamed: the today-info event is now the sync-progress event, the segmented sleep bar talks about selection rather than highlighting, and the handle view sets its position rather than updating it. Elsewhere in the app, fragments are already moving to the new names. This screen needs to follow so it keeps building and keeps reacting to sync updates and sleep-bar scrubbing as it does now.

Right now registerEvent observes RingApplication.eventViewModel.todayInfoEvent and sends each value to onTodayInfoChanged, and it observes recoveryEvent through observeEvent. The scrub handling asks sleepSegmentedView for the segment index at the handle's center, calls highlightSegment on it, and moves sleepHandleView with updateHandlePosition. When the redisplay timer fires, onRedisplayTimeout restores totalSleepTime, moves the handle to a -10dp offset and calls clearHighlight. The shared event model and the sleep views now expose syncProgressEvent, setSelectedIndex, clearSelection and setHandlePosition. Another fragment is moving to tabArgsEvent and selectedDate in the same way, so these fragments have to move with them.

I am renaming the calls only and leaving the logic alone. The segment lookup, the gap-segment check through getIsGapSegment, the fallback to total sleep time, the recoveryEvent subscription and the -10dp reset offset all stay as they are. I keep onTodayInfoChanged under its current name and only point it at syncProgressEvent. Renaming the handler would widen the change without helping anything. I should still confirm that syncProgressEvent carries the same payload type and fires at the moments todayInfoEvent used to, so the handler's parameter still fits. I also need to check that setSelectedIndex behaves sensibly when getSegmentIndexAt returns an index for a gap or a point outside every segment, just as highlightSegment did.

Other users of the old names across the project still need a look. A test should confirm that a sync-progress emission triggers the today-info refresh. It should also check that dragging over a real segment selects it and shows that segment's time, that a gap shows the total, and that after the timeout the selection clears and the handle returns to the offset.